The bookmarks screen cannot show the bookmarked people or speakers that arrive a page at a time. Each page's answer has nowhere to go, so the list stays empty. Each page's people or speakers should be kept and listed by name.

Right now BookmarkListFragment only inflates fragment_bookmarks_speaker_delegate and keeps a pendingRefresh flag. ResponseObserver2's kind 12 handler probably expects the fragment to hold a page counter, the total page count, and separate lists of attendees and speakers, and it adds each page's people to them. I have to confirm what that handler touches. Without those fields nothing can be collected or shown. So I am adding currentPage, starting at 1; totalPages; attendeeList and speakerList of UserInfo; and showAttendees and showSpeakers.

For display I am reusing onboarding.NameAdapter instead of writing a new adapter. Its lambda maps each person to firstName and lastName joined by a space, and listOfNotNull drops any missing part. The layout manager is set only when rvBookmarks has no adapter yet, so showing the list again does not replace it. A test should check that the two lists stay separate, and that a person with a null last name shows only the first name.